Screens that place a phone call or open a chat do it in inconsistent ways. Before starting the dialer, some screens mark the app as "in a call" through one method, while others go through differently named methods that may not mean the same thing. Opening a chat with a contact also has two separate entry points. Because of this, the app's local call status can be wrong depending on where the call started. Every dial path on the personal contact screen, and on the other calling screens, should record the call state the same way and open chats the same way.

In this activity, the phone button in the click handler and the voice-command phone handler both call `CallGuard.getInstance().setCalling(true)` before firing `Intent.ACTION_CALL` with the `tel:` URI. The message button and the voice-command message handler both open a conversation through `ChatLauncher.startChat` with `contactProfile.getJID()`. On its own this screen is consistent. Across the app it is not. `ForgetPwdActivity` calls `setGuardEnabled(true)` and `DianFragment` calls `setGuarded(true)` before dialing. `CallRecordActivity` opens chats through `ChatLauncher.openChat` rather than `startChat`. Whichever of those variants is not really a "calling" flag leaves the local call status wrong for that path.

I want a single call-status entry point, `LocalCallStatusUtil.getInstance().setCalling(true)`, and a single chat entry point, `MsgUtil.chat(context, jid)`, used everywhere. I could keep `CallGuard` and only normalise its callers onto `setCalling`. That would still leave `ChatLauncher`'s two chat methods, and two classes whose names hint at overlapping jobs. Moving every caller onto the same pair of helpers removes the ambiguity instead of papering over it.

In this file the change is mechanical. I swap the two imports, replace both `setCalling(true)` calls, and replace both `startChat` calls. The voice handler's early return when `phoneNumber` is null or empty stays in place, and the flag is still set before `startActivity`, matching the button path. The same swap has to happen in `CallRecordActivity`, `SystemCallInfoActivity`, `ForgetPwdActivity`, `DialingFragment`, `DianFragment` and the contacts fragment. After that, any remaining references to `CallGuard` or `ChatLauncher` still need a look before either class can go away.

A test should check three things. Each dial path on this screen, the button and the voice handler, must leave the local call status marked as calling before the dial intent is launched. The voice path must not mark it when the number is empty. Both message paths must open a chat with the contact profile's JID.